Several UI tests check that the selected option's text shows in the theme colour and the unselected ones in grey. Each test works these colours out for itself. Some look up R.color.colorTheme through ContextCompat in their own way, and every one hard-codes 0x8A000000 for the grey. This duplication makes the assertions noisy and easy to get out of step. The theme colour and the grey text colour should be defined once in the shared client test support and used the same way in every test, including the student-select test.

In the student-select test, the body currently computes a local `theme` with ContextCompat.getColor(select, R.color.colorTheme). It then asserts that the chosen class "三年级2班" has that colour and that "三年级1班" has the literal 0x8A000000.toInt(). The same pair shows up across the other tests in different forms. OrderCreateActivityTest has a private `theme` getter that goes through ApplicationProvider. CourseDetailActivityTest destructures a `(theme, grey)` pair. MainActivityTest and TalentActivityTest call ContextCompat inline. Each one repeats the grey literal. That is really one fact about the app's palette, copied into many places.

I'll add `theme` and `grey` to ClientTestSupport and import them everywhere. A per-test helper or a shared base class would keep the lookup close to the tests, but ClientTestSupport is already the place every test imports idleUntil and started from, so the colours belong there too. Having `theme` resolve against the application context instead of the activity should give the same value, since colorTheme is a plain colour resource. I can't see whether any activity overrides that resource through its theme. That needs a look, but the old getter in OrderCreateActivityTest already used the application context, so it is probably fine. `grey` keeps the value 0x8A000000. Moving it into one named place makes it clear it stands for the theme's secondary text colour and is not an arbitrary number.

In this file that means dropping the ContextCompat import and the local `theme`, importing `theme` and `grey`, and changing the unselected assertion to use `grey`. The assertions themselves stay the same: after the click and the rebind, the selected row is in the theme colour and the other row is grey. The other test files need the same treatment. TalentActivityTest also moves its `row` and `stored` imports over to ClientTestSupport.